The product-card view holders and delegates expose their click, increase, decrease, list and amount handlers only through Java-style setter functions. That makes every delegate read unlike idiomatic Kotlin. Callers should be able to assign these handlers directly as properties, and behaviour must stay exactly the same.

Today LinkedProductsDelegate's bindInstance wires its handlers through setProductsClickListener, setIncreaseListener, setDecreaseListener, setListClickListener and setAmountClickListener. Each call gets a lambda that reads callback when the click happens. The shared view holder base probably keeps these as private fields behind the setters. Once the base exposes them as public mutable properties of function type, the setter functions are probably gone, and every caller has to switch to property assignment. I could keep the setters alongside the properties, but then there would be two ways to set the same handler, so I'd rather replace them outright.

The lambdas stay the same, including EventPlace.ANAL_ITEM and the null-tolerant callback?. lookup. Because of that, taps still do nothing while callback is null. The same rewrite is needed in the other delegates, in RecommendationProductsAdapter (including favoriteListClickListener), and in the button's increaseListener, which takes two arguments. A test should check that the handlers, once assigned, still call the current callback with the right product and event place.